In the refund screen's onActivityResult, the address results are matched against bare numbers (429 for "address added", 137 for "address picked"). These values have to agree with whatever the address screens actually send back, and nothing in the code ties them together. A change on one side would quietly break address updates. The checks should refer to the screens' own result codes.

Right now RefundActivity checks resultCode against the literals 429 and 137. With 429 it reloads v3/address/index and applies each entry where is_default == 1, so the last flagged entry wins. With 137 it reads the picked address from the "选择收货地址" extra. Those numbers only mean something because AddShippingAddressActivity and ShippingAddressListActivity probably return them. If either screen ever uses a different value, the refund screen drops the result without any sign of failure. The fix is to compare against AddShippingAddressActivity.IT_result and ShippingAddressListActivity.IT_FOR. Then the sender owns the value and the receiver can't drift from it. I still need to check that both constants are accessible and hold 429 and 137, so behaviour stays the same.

The same literals appear in ModifyApplicationActivity, so I'm changing that one too. In the comment screens, the bare 188 passed to forResult and tested in onActivityResult becomes PictureConfig.CHOOSE_REQUEST, which I need to confirm equals 188. The comments still say "429", "137" and "188", and they should be looked at. A test should confirm that returning each constant still triggers the reload path or the pick path, and that a missing intent or extra leaves the current address as it is.